The scan-assign tags page crashes when Android re-creates it, for example after a configuration change or process death. The framework needs a no-argument constructor to restore fragments, and this page only accepts its host. After restoration the page should come back working and wired to its parent fragment's detail host.

Today ScanAssignTagsPageFragment takes its ScanAssignDetailHost as a primary-constructor property. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. The page's host is probably the parent fragment that shows it. I want to keep the existing call sites that pass the host, so I make the primary constructor empty and add a secondary constructor that takes the host and assigns it to a lateinit var.

In onAttach, if host is still uninitialized (the re-created case), I take it from requireParentFragment() and cast it to ScanAssignDetailHost. I could move the host into arguments, but a host is an object reference, not something I can put in a Bundle, so the parent lookup fits better. The cast throws if the page is ever nested under a non-host parent. That is acceptable, but the callers still need a look to confirm the page always lives under a host fragment. Dropping @JvmField does not take away Java field access, since a lateinit var still exposes its backing field with the setter's visibility, so Java callers keep working. A test should recreate the fragment through the FragmentScenario or activity recreation and confirm host resolves to the parent without crashing.